The analytics encoders for the upload payload are written against opaque types: `S3.d_2`, `S3.c_2`, `S3.e_2` and a handful of `r2.*` classes with one-letter methods. So they can't be registered in the library's JSON encoder or checked against it. The network info encoder should work as a real Firebase object encoder over the library's network connection info. Registered in a JSON data encoder, it should produce the same output as the library's own encoder.

Today the network info encoder implements `S3.d_2` and overrides a method `a`. It casts its value to `r2.v_2` and then to `r2.n_2`, reads fields `a` and `b`, and writes them through `S3.e_2.d` under two descriptors made with `S3.c_2.a("networkType")` and `S3.c_2.a("mobileSubtype")`. None of this can be plugged into `JsonDataEncoderBuilder.registerEncoder`, because that expects an `ObjectEncoder` whose method is `encode`. The neighbouring client info and log request encoders have the same problem, so I'm moving all three together.

I'll implement `ObjectEncoder` directly and keep the same shape. The value is cast to `NetworkConnectionInfo` and the context to `ObjectEncoderContext`. I read `getNetworkType()` and `getMobileSubtype()` and write them with `add` under `FieldDescriptor.of` descriptors, keeping the field names and their order: networkType first, then mobileSubtype. The shared stateless `instance` stays as it is. The redundant intermediate `networkInfo` variable could go, but keeping it mirrors the existing structure and costs nothing. Building a separate wrapper type in the app would just duplicate what the library already models.

Nulls are worth a thought. A connection info without a mobile subtype is probably handled the same way by the library's encoder, since both go through `add`, but the test should confirm parity rather than assume it. The test should build a WIFI/LTE `NetworkConnectionInfo` and set up one JSON encoder with `AutoBatchedLogRequestEncoder.CONFIG` alone and another with the app encoders registered on top. It should then assert the two give identical output. It needs Robolectric because the library's enums fill `SparseArray`s.